Request parameters are put into the query string raw, so any value holding a space, '&', '=', '#' or non-ASCII text arrives cut short or garbled. For example, searching for "0#" never finds "0#柴油". Values should arrive exactly as typed. The signing step also writes every parameter value to the log, including passwords and ID numbers, and it must stop doing that.

SignUtils walks the sorted keys and appends key=value pairs joined by '&' using params.get(key) as it is. That string is probably what goes out as the query. A '#' in a value starts a fragment, and an '&' or '=' splits the pair, so the server receives something other than what the user entered. I want to run each value through URLEncoder.encode with UTF-8 at the point where the pair is built. The keys stay raw because they are fixed ASCII names. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException rather than add a throws clause to every caller. Two things still need a look. First, whether any caller passes a null value, since encode would fail where the old code appended "null". Second, whether the server checks the signature against the encoded string. Spaces now become '+'.

Before signing, the method logs the whole params map as JSON. I switch that to log only params.keySet(). The identity screen gets the same treatment. A test should search for "0#" and expect a "0#柴油" row to come back. It should also check that a submitted value never appears in the device log.